In SetPasswordViewModel, the two error visibility fields start from a bare 8, which only means "hidden" if you already know Android's visibility constants. Readers have to stop and look it up. The starting state should be readable at a glance and clearly tied to the framework's meaning, with the same behaviour as now.

In SetPasswordViewModel, passwordErrorVisible and lengthErrorVisible are ObservableInt fields, and both start from the literal 8. That value is Android's View.GONE, so the password and length error views begin hidden and take no space. The behaviour is right. The problem is readability: 8 carries no meaning on its own, and it is easy to mix up with View.INVISIBLE when someone edits it later.

I'll construct both fields with View.GONE instead. The compiled value and the runtime behaviour stay exactly the same. Another option would be a private constant or a boolean-based binding, but the framework constant already says what is meant without adding anything new. The file needs an import of android.view.View, unless it already has one, so I'll check the imports. I'll also look elsewhere in the class for other bare visibility numbers, such as 0 or 8 passed to set, so they can be made consistent.

A simple test would build the view model and check that both fields start equal to View.GONE.